Pulverized gold and pulverized iron dusts can't be smelted. Putting them in a furnace does nothing, while the other pulverized ores already smelt into ingots. Each of these two dusts should smelt into one vanilla ingot, gold for gold and iron for iron, so the pulverizer's output for these ores is usable.

Right now mod_ThermalExpansionCore creates pulverizedOreItem as a single ItemRoot with data values. The per-metal smelting recipes are registered elsewhere, in TE_OreHandler, and it probably only covers the ores it registers itself. Damage 1 (gold) and 2 (iron) map to vanilla metals, so nothing adds furnace recipes for them. The simplest fix is to register both recipes right where the item is created. I'll call FurnaceRecipes.getInstance().addSmelting with the item id and data value, giving a one-count ItemStack of Item.GOLD_INGOT and Item.IRON_INGOT. Routing vanilla metals through the ore handler would tie them to ore-dictionary events that probably never fire for vanilla ores. Registering them in the core keeps them unconditional.

The recipe has to be registered after the item exists, so it goes directly after the item assignments. A test should put each dust in the machine's input slot, run enough ticks, and check two things: the input is consumed, and the output is a single ingot of the matching id, 266 for gold and 265 for iron.